The app's screen-flow tests cannot reach the main screen as a logged-in broker. Following a screen to the next one it starts gets stuck, or picks the wrong intent, when the screen first asks for runtime permissions. Once a permission request happens, the helper waits on the system dialog instead of the app's next screen. Tests should be able to log a broker in the ordinary way and land on the main screen. That lets the launcher's routing and the five main tabs be checked.

Right now nextStarted in AppTestCase polls shadowOf(from).getNextStartedActivity() and takes the first intent it sees. When a screen asks for runtime permissions, the first intent it starts probably has the action android.content.pm.action.REQUEST_PERMISSIONS. That intent is meant for the system dialog, not for a screen of the app. follow then fails on a null component, or compares the wrong class name. I'll change the wait condition so it drops those permission intents and keeps polling until a real screen intent appears. Doing the filtering in nextStarted, and not at each call site, keeps follow simple and covers every test. I'll also make the null-component assertion print the intent, so the next surprise is easier to diagnose.

With that fixed I want a logIn(account, password) helper. It opens AccountLoginInUserActivity, types into R.id.username and R.id.password, clicks R.id.upload, and follows to MainActivity, the way a returning broker logs in. The new LaunchTest uses it to store a logged-in broker before restarting SplashActivity. It expects the launcher to route straight to MainActivity, and it checks that all five tab fragments show in order. This helper probably depends on the test server accepting that account and password, which still needs a look. The test should pin down that the login ends at MainActivity, and that the launcher then skips the guide and the login chooser.